Across the app, view visibility is set using bare integers: `setVisibility(0)` and `setVisibility(8)`, and sometimes `getVisibility() == 0`. Here that covers the chart layouts for the 1, 7, 30 and 90 day ranges. A reader has to remember that 0 means visible and 8 means gone, and a few places even carry comments to explain it. This is hard to read and easy to get wrong. The wanted outcome is that every visibility call reads by the platform's named states, with the runtime behaviour of each screen unchanged.

In `SchemaManager_Factory`, the chart-building code runs only when `size != 0`. It first hides `layoutDay1`, `layoutDay7`, `layoutDay30` and `layoutDay90` with `setVisibility(8)`. It then shows at most one of them with `setVisibility(0)`, picked by `rangeType`. The pick is convoluted: range 1 goes to the else branch for day 1, and range 2 to day 7. Then comes a condition that depends on the parity of `flowState + 9`, comparing range against 2 or 3 for day 30. Range 4 goes to day 90. I don't want to touch that logic. The only problem is that the magic numbers hide what each call does.

The fix is to swap each literal for the platform constant: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. These carry the same values, so behaviour stays identical. I'll keep GONE rather than switch to INVISIBLE, since the hidden layouts are meant to take no space. An alternative would be a small helper such as a `setShown(view, boolean)`, but that changes the call shapes and hides which state is used. The plain constants are the smallest edit that reads well.

The same replacement has to happen wherever this pattern shows up in other classes. That includes comparisons like `getVisibility() == 0`, which becomes `View.VISIBLE`. Each file needs `android.view.View` imported if it isn't already. Most of these classes already reference `View` through listeners or casts, but that needs checking file by file. At least one file needs the import added. Comments that explain "0 is VISIBLE, 8 is GONE" become redundant and can probably be dropped later. A test doesn't need new behaviour. For a given `rangeType`, it should check that exactly the matching day layout ends up VISIBLE and the other three GONE, both before and after the change.